Robolectric tests that extend the shared app test base class leak state into later tests. When a test ends, the app's HTTP requests may still be in flight, and their answers can land during the next test against a server that has already stopped or restarted. Activities the test started also stay alive and can go on reacting, for example to events, toasts or callbacks, while another test runs. Each test should finish its own network traffic and tear down its own activities before the next test begins, so tests stay independent and don't fail intermittently.

Today the `@After` method `stopServer` in `AppTest` only calls `server.stop()`. Setup switches the environment to test, marks privacy as agreed, grants permissions and re-enables `DebouncingOnClickListener` clicks through reflection. Nothing waits for the app's outstanding OkHttp calls, and nothing destroys the activities a test launched. Robolectric keeps one process across tests, so singletons such as `HttpClient` and the `EventBus` persist. A request begun late in one test can call back into the next test, and an activity still subscribed to events can act on that test's state. That explains failures that come and go.

For the network side I plan to get at the `OkHttpClient` inside `HttpClient.getInstance()` and wait on its `Dispatcher` until `runningCallsCount()` is 0. I'll use the existing `waitUntil` helper, which probably polls and runs the main looper so callbacks get delivered. The client sits in a private field `mClient`, so I read it by reflection, the same way the setup already reaches `DebouncingOnClickListener.enabled`. Cancelling all calls is the other option, but then a response the test triggered would be dropped and reported to its callback as a failure. Waiting means those responses are handled inside the test that caused them. This runs before `server.stop()` so the calls can still be answered.

For activities, I register an `Application.ActivityLifecycleCallbacks` in `startServer`. It adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`, which leaves exactly the activities still alive. Tracking this way also covers activities started indirectly, such as `HomeActivity` opened from a login screen, which a list of test-held controllers would miss. At teardown I call `new Instrumentation().callActivityOnDestroy` on each one, from the last created to the first, so children go before the activities that launched them. I walk by index from the end because each destroy triggers the callback that removes that activity from the list. Then I unregister the tracker so later tests don't pile up callbacks on the shared application. The teardown now uses reflection, so `stopServer` has to declare `throws Exception`. No other file needs to change.

Edge cases: a test that started no activity or made no request passes through cleanly, since the list is empty and the count is already zero. An activity a test already finished and destroyed has left the list, so it isn't destroyed twice. A test that pins this down starts a request with a delayed server answer, ends, and a following test checks that no stray toast or UI change comes from the earlier response. It also checks that a lingering activity's subscriber no longer reacts.